Two storage checks in LauncherActivity, the external-storage check and the free-space check, build a boolean in a local variable only to return it on the next line. This adds clutter for no purpose. Tidy them so each returns its condition directly, with no change in behaviour.

Right now checkExternalStorage assigns the combined condition to externalStorage. That condition is the external storage state equalling MEDIA_MOUNTED and getExternalFilesDir(null) being non-null. The local is returned straight away. checkFreeSpace ends the same way: it assigns dataDirEnoughSpace && sdCardEnoughSpace to enoughSpace, leaves a blank line, and returns it. Neither local is read anywhere else, so both are dead weight and the kind of thing a linter flags as a redundant local variable.

I'll return the expressions directly. I'm keeping the short-circuit && and its operand order, so getExternalFilesDir is still only called when the state reads as mounted. The inline comments explaining each half and the comment above the free-space result stay as they are. No other code has to change, because the method signatures and return values are identical. Any test should just confirm that both methods still return false when either side of their && is false, and true only when both hold.